The HomeActivity tests list the same four Arabic icon drawables twice in full within one test: once after switching the language to Arabic, and again after restarting the activity. They also carry an import of Spinner that nothing uses. The duplication invites drift if the expected icon set changes. The test should state the Arabic icon set once and reuse it, with no change in what is checked.

Right now the language-switch test calls assertIcons twice, first for home and then for again. Each call spells out the same four drawables in the same order: selector_book_flights_ar, selector_my_trip_ar, selector_weather_ar and selector_hotel_ar. If someone renames one of these selectors or reorders the icons, both call sites have to be edited to match. Missing one would make the test disagree with itself. The android.widget.Spinner import is unused, probably left over from an earlier cast, and it can go.

I'll pull the four ids into a static final int array next to SITE and QUERY, in the same order, and pass that array to assertIcons in both places. This only works if assertIcons takes its ids as varargs or as an int array. It is already called with a variable number of ints, so it probably takes varargs and accepts the array without any change to the helper. I still need to confirm that signature. I'm choosing a shared constant over a separate helper method such as an assertArabicIcons, because it keeps the expected values visible at the top of the class, beside the other fixtures. The assertions themselves stay exactly as strict as before, so the tests keep pinning both the icons right after the switch and the icons after a restart.